Custom fields whose options arrive without a "selected" entry crash the form. This happens in the dropdown, checkbox, radio-button and picker field renderers, both when the form is displayed and when a new service is created. An option that has no "selected" flag should simply count as not preselected. The form should then render normally instead of failing with a null pointer.

Each option is a map built from the server's option list. A comment here says parseOptions leaves out keys that are missing, so "selected" can be absent. Every renderer then calls listMap.get(i).get("selected").equals("true"), which throws a NullPointerException on null. The existing comment puts the burden on the data: every option must carry "selected". That is fragile, because one option without the key takes down the whole field. The same pattern appears four times in ShowCustomFeild, across the dropdown, checkbox, radio and picker paths. NewServiceActivity repeats it on defaultArray, so both places need the same fix, and both stale comments should go.

I could have parseOptions fill in a default, but that changes shared parsing that other callers probably rely on. Flipping the comparison to "true".equals(...) is local, treats a missing key as false, and keeps behaviour for "true" and "false" unchanged. The edit-mode radio branch still calls .equals on "objName" and is left alone. A test should render each field type with options that lack "selected" and check that nothing is checked and nothing crashes. It should also confirm that an option marked "true" is still preselected.